When a paging list fragment comes back from the back stack, it drops the pages the user already loaded and starts over from a fresh data source at the first page. The recreated view should keep showing the list as it was, with no reload. A brand-new fragment should still build its own list.

Today the view setup in PagingFragment sets pagingViewModel's configuration and dataSourceProvider and then always calls pagingViewModel.load(). When the fragment is detached and attached again, as on return from the back stack, the fragment instance survives but its view is rebuilt. So load() runs again and probably builds a new data source, which throws away the pages already fetched. After a configuration change a new fragment instance is created, and there a fresh load is wanted.

I'll add a field on the fragment instance, listLoaded, and call load() only while it is false, then set it to true. Because the field lives on the instance, the back-stack case skips the reload while a new instance still loads. The observer on itemsLv() still runs against the new viewLifecycleOwner, so the existing list is drawn again in the new view.

A Robolectric test should add the fragment, load a second page, then detach and attach it. It should check that all six rows are still there and that getDataSource was called only once.